The frame-drawing code in the live wallpaper service keeps two variables for the frame limit: the raw string from R.string.max and a separately named parsed integer, m. The cryptic m makes the wrap-around checks hard to read. A single, clearly named integer for the limit is wanted, with the wallpaper behaving exactly as it does now.

Right now the draw routine reads R.string.max into a String called max, parses it into an int named m, and both branches compare Adesso against m. When Adesso goes past the limit it resets to 1. The string only exists to feed parseInt, and m tells a reader nothing at the point of comparison. I'll parse the resource straight into an int called max and use that in both checks. Both branches must be updated together, or one of them will still point at a name that no longer exists.

I'm keeping this purely a rename. The parse still runs on every frame, before the try block, so a non-integer resource still throws on each draw, just as the existing comment warns. Caching the value once would be a separate change. The wrap logic stays the same: the comparison remains strictly greater-than, and the reset still goes to 1. A test should confirm that Adesso cycles from 1 up to max and then back to 1 on both branches, just as before.